The morning post test covers today's audio, the post's likes and comments, and its goods list, but not the recommended-product card on the post page. Tapping that card should open the product it shows, which is the main way a listener reaches what the post promotes. The test should pin that journey down: the card opens the product page, the page asks for the right product, and it shows that product's name and price.

At present the morning post test ends after the goods dialog fills its recycler with two rows and the player is confirmed stopped. Nothing exercises the recommended-goods card on the page (txt_name_rec_goods), so a broken click handler or a wrong product id there would go unnoticed. I extend this same test rather than writing a new one. The page is already loaded against the fake server at this point, so the journey continues naturally. I first dismiss the goods dialog so the tap lands on the page and not on the dialog.

I click the card's name view and expect a ContainerActivity, using the existing next helper, since the product detail probably lives in that container. The test should check three things. The product/commodityDetail request carries "id":"701", which shows the card passes the id it displays. The product page's tv_name settles to "Implant kit". Its tv_price reads "¥999.00". Name and price come only after the request returns, so the name check uses TestRun.settleUntil, and the price is read after that. These values follow the fake server's product 701, which the chat room test uses for the same detail request. I need the ContainerActivity import, and the class doc should mention the recommended product as well.